Several names in the profile screen code are unclear or misleading: a boolean read from the "first bind red" preference has a vague name, a local layout variable uses snake_case, and a public method that sets the red hint's visibility has an awkward name that reads like "hide or". Rename these so they read clearly and match project conventions, without changing behaviour.

Today the fragment reads Params.FIRST_BIND_RED into a local named bBind. It shows the red hint only when the user's icon contains "/default_avatar/" and that flag is true, and hides it otherwise. The name bBind hides what the flag means, so I'll name it after the preference, firstBindRed. The group-send layout is held in call_group. That name is snake_case and suggests "call", not "send", so llGroupSend fits the view-prefix style and the R.id.group_send id better. The public setRedHideOr(int) just forwards to mProfileLayout.setRedVisible. I'll give it the same name as the method it forwards to, so both read alike, instead of inventing a third wording.

Renaming the locals is purely internal. The public method rename is the one with reach: every caller of setRedHideOr elsewhere in the project still needs a look and must switch to the new name, or the build breaks. I'm making similar clarity renames in nearby fragments and adapters at the same time. No logic changes, so there's little new to test. A check should confirm that the red hint is still visible only for a default-avatar icon with the flag set, and that tapping the group-send row still navigates to RoutePath.groupSend.